The editor's callback class that dispatches on an integer tag still uses generic parameter and local names: the constructor takes `i`, the callback method takes `obj`, and the note id in the default branch is held in `l`. Readers have to trace each branch to learn what these values are, and `l` is easy to misread as `1`. The names should say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling callback and composable lambda classes, which are getting the same cleanup.

`ViewModelCallbacks` stores an int `tag` and an `EditorViewModel`, and its single method `m` switches on the tag. Case 0 casts its argument to a focus state and writes `isFocused`. Cases 1 and 2 pass a text value to `updateTitle` or `updateBody`. Cases 3 and 4 wrap a plain `String` in a new `A_2` and make the same update calls. The default branch casts to a possibly null `Long` and launches `LoadNoteTask` in the view model's scope. Every branch works, but the constructor parameter `i` hides that it is the tag. The method parameter `obj` says nothing about what any branch expects. In the default branch, `l` is both uninformative and visually close to `1`.

All of this is a local rename. I name the constructor parameter `tag` to match the field, as `FormatActions` is doing, and name the method parameter `value`. I considered a per-branch name, but one parameter serves six branches of four different types. The casts already give each branch a typed local such as `focusState`, `titleValue`, `bodyValue` or `text`, so a neutral `value` fits best. The `Long` becomes `noteId`, since it goes straight into `LoadNoteTask` as the note id. I keep its nullability as it is, with no new null check; the existing comment already says null is handed on unchanged.

Nothing outside the file should need to change, because Java parameter names are not part of the call contract. Still, I should check that no local in `m` already uses `value` or `noteId`. The `checkNotNullParameter` strings ("it", "$viewModel") are left untouched so runtime messages stay identical. A test should confirm that each tag still routes to the same view model call and that a null id still reaches `LoadNoteTask`.